Submitting a trip report can lose the user's work. The saved draft, its photos and the camera photo path are wiped as soon as the user presses submit, before the server has answered. If the request then fails, nothing is shown and the draft is already gone. A failed send should tell the user what went wrong, and the draft should stay so the report can be sent again. Also, taking a photo breaks when the app's photo folder already exists but is empty. The picker's cursor should also be closed after use.

Right now the submit handler in SubmitReportSecondStepFragment clears three preferences once at least one photo is attached: report data, report photos and the photo file path, all set to CLEAN_DATA. It does this before starting the upload, and the comment there says so. onHttpErrorReceived is empty. So a failed request deletes the draft and the user sees nothing. The fix is to move the three clears into onReportSubmitted, just before setResult and finish, so they only run after success. I'll update the comment next to the photo check to match. I won't try to restore the draft on error. It is simpler, and less likely to go wrong, never to delete it until success.

For the error path, the callback runs off the main thread. The fragment may also have been detached by the time it arrives, so getActivity() can return null. I'll read the activity once into a final local. If it is non-null I'll post a Toast of httpResponseStatus through runOnUiThread, which means that parameter has to be final. ReportItemActivity gets the same toast. In the gallery branch of onActivityResult the cursor is never closed, so I'll close it after reading the path. In the photo-file setup, the branch for an existing directory calls exportDir.delete(). That removes an empty folder, and the camera then has nowhere to write. Calling mkdirs() again right after fixes it. The same code in ReportItemActivity needs the same fix.

The tests should pin down that the photo flow still works when the AvGeek folder under external storage already exists and is empty. A submit that fails should leave the draft in place and show the status text as a toast. A successful submit should still clear the draft and finish with RESULT_OK. The test should also check that the error toast does not crash when the fragment has no activity.